The casino filter model lets callers read an applied sorting option that may be null, and its raw constructor arguments are the same as its public properties. Screens that reset sorting to the first option then have to handle a missing value. Callers should always read a non-null applied sorting option that falls back to the undefined option. The filters screen's view model must keep building its state against the reshaped model.

Today this view model builds a fresh CasinoFilters in four places: at init, after toggling a provider, after choosing a sorting option, and in the reset path. Each time it passes providers, casinoFilters.sortingOptions and sortingOption as the named arguments providers, sortingOptions and appliedSortingOption. The model is being reshaped so its constructor takes underscored backing arguments (_providers, _sortingOptions, _appliedSortingOption). Its public appliedSortingOption is meant to be non-null. Resetting sorting goes through copy(sortingOption = …), which accepts a nullable value, for example from firstOrNull() when there are no options. The presenters and the search view model move to that call, and the presenters' follow-up reads of appliedSortingOption.displayName assume a non-null value. So every named-argument call site here must switch to the new parameter names or it stops compiling. No behaviour in this file is meant to change, and I keep passing the same values.

One thing to check is the provider toggle. It mutates the local providers list in place and then rebuilds the state from it. If the model now copies or wraps the list it is given, that still works, because a new instance is built after every mutation. I still need to look at how the model exposes the list before I rely on that. A test should pin down three things. Toggling a provider emits state with that provider's isSelected flipped. Choosing a sorting option makes it the applied one. With an empty options list, the applied sorting option resolves to UNDEFINED and not null.